The parameter names in IActionRequestRegistrarContainer say nothing about what callers should pass. Two are named `original` and one is named `uri`. Implementers and callers cannot tell whether a method wants a harness ID, a thread name or a URI. The names should state the expected value so the contract is clear.

Right now `get(String original)` and `getHarnessIDsRegistered(String original)` use the same vague name. Nothing tells a reader that the first is looked up by harness ID and the second by thread name. `remove(String uri)` is misleading in its own way. The container is keyed by harness ID, and `create(requestURI, harnessID)` already separates the two values. So a reader would probably pass a request URI to remove, which would likely remove nothing. I'll rename them to `aHarnessID`, `aThreadName` and `aHarnessID`, following the `a` prefix convention.

This touches only parameter names in an interface. Signatures, behaviour and callers stay the same, and implementations can keep their own parameter names. Still, the implementing classes should be checked so that their names and javadoc agree. I also want to confirm that remove really keys on harness ID and that getHarnessIDsRegistered really takes a thread name. Nothing here needs a new test. A quick check that the code still compiles is enough.